The Koin definition objects build view models with named arguments such as p_EntityDetailsApi and p_ConfigProvider. These names no longer match the constructor parameter names of InstantStoryViewModel and the others, so the definitions don't compile. The arguments need to follow the current constructor signatures so dependency wiring builds again.

UserViewModelDef builds an InstantStoryViewModel from three dependencies. Each one is fetched with p1.get with no parameters and no qualifier, so it resolves by type. The call site passes them under the names p_EntityDetailsApi, p_ConfigProvider and p_ExclusiveContentService. InstantStoryViewModel probably now declares getEntityDetailsUseCase, configService and exclusiveContentDialogService, so those old names no longer bind. The same mismatch shows up in the tutorial-helper and home-page definitions, and other definitions probably have it too.

I'll keep named arguments and just rename them to match the constructor. Switching to positional arguments would also compile, but it would silently depend on parameter order. The names map each lookup to the right slot, and the comments say resolution follows the written order. So I keep that order and keep every p1.get call as it is, with no qualifiers added. The fix is mostly about getting the build to pass. A useful test starts the Koin module, for example with a verify or checkModules style check, and confirms that InstantStoryViewModel resolves with all three dependencies.